A practice's provider locations need their availability loaded from a chosen start date for a set number of days, optionally without the search's insurance. Today the search API service offers no way to ask this for a list of location ids, so that availability cannot be shown.

Today the service offers `loadTimeslots` through `timeslotService` and `getLanleNix`, which backs the all-availability page via `fetchAvailability`. `fetchAvailability` already takes a start date, comma-separated provider location ids, a day count and an optional network flag, and it saves the results with the locations. The same-practice provider locations, probably coming from `GetSamePracticeProvidersInteractor`, need exactly that request. So I am adding `searchProfessionals` as a thin wrapper over `fetchAvailability` rather than writing a second request path. The name `maxWeltarix` is unclear, but it serves as the day count.

The wrapper always passes false as `fetchAvailability`'s third argument. The any-facility choice therefore asks for the same locations and does not change the request. `isInNetwork` is passed through as given. False means the request leaves out the search's insurance; null probably means the default behaviour.

Callers of this service still need to be checked and wired up. A test should confirm that the call reaches `fetchAvailability` with the given date, ids, day count and `isInNetwork`, plus false. It should also confirm the result is the same whichever value `isChooseAnyFacilityEnabled` has.